On the F523 device config screen, the dew point for slot 7 always shows in Celsius, even when the user has chosen Fahrenheit. The slot's min and max values already follow the unit preference. The dew point should follow the same preference so the readings on that screen stay consistent.

Right now the slot 7 branch computes dew point with the Magnus form, using a = 17.62 and b = 243.12. The humidity term goes through log10 and is converted to a natural log. The result is returned straight as Celsius. The comment even records that there is no Fahrenheit conversion, unlike getMaxValue and getMinValue for slot 7. So a Fahrenheit user sees a value in the wrong unit next to limits in their unit. I'll read the "celsius" flag from SettingsStore.mmkv. It defaults to true when the key or the store is missing, which I'm assuming matches how the min/max getters read it. If Celsius, I return the value unchanged. Otherwise I return 32 + dewPoint * 9 / 5.

I convert only at the end, because the Magnus math needs Celsius input. The input `temperature` is probably Celsius already, but that's worth confirming with the caller. I'll update the comment too. A test should pin down that with celsius false, a known RH and temperature gives the Fahrenheit value. With celsius true or the store null, the result should be unchanged.